The TransferConfig constructor names its parsed URI `localUri`. That name is unclear and inconsistent with normal naming, which makes the parsing code harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

The constructor parses the incoming url string into a Uri held in a variable called `localUri`. It then reads the "uuid", "minver" and "ver" query parameters. Each non-null value goes into `uuid`, `minVersion` or `version`, and the two version values are converted with Integer.parseInt. The "local" prefix adds nothing, since every variable here is local, and it reads oddly next to the field names. I'm renaming it to `uri` to match how the rest of the method names things.

This is a pure rename within one method. Null checks, parsing and field assignments all stay as they are. That includes the existing behaviour where a non-numeric "minver" or "ver" throws NumberFormatException; I'm not changing that here. Nothing outside the constructor refers to the local name, so no callers are affected. A test only needs to confirm that a URL carrying uuid, minver and ver still fills the fields as before, and that missing parameters leave the defaults alone.